The snapshot store doesn't work against the app's Room database. The database creates a table named Snapshot with camelCase columns (cameraId, timestamp, expirationDate, url, isLatest). SnapshotDao's implementation addresses a camera_snapshot table with snake_case columns instead. Every insert, update, delete, count and lookup of camera snapshots fails, and the LiveData observers are tied to a table the database doesn't have. I want SnapshotDao to read and write the table the database actually creates, with every SnapshotDao method keeping its current signature and behaviour, so snapshot history, counts and clean-up work again.

Today SnapshotDao_Impl writes all of its SQL against `camera_snapshot`. That covers the insertion, deletion and update adapters, the prepared statements for clear and deleteSnapshotsBeforeClearHistoryTime, every SELECT, and the dynamic `DELETE ... IN (...)` built with StringUtil. It also names the columns camera_id, expiration_date and is_latest. readSnapshot looks those names up with CursorUtil.getColumnIndexOrThrow. The two LiveData queries register with the invalidation tracker under "camera_snapshot". The database schema instead has a `Snapshot` table with cameraId, timestamp, expirationDate, url and isLatest. So every statement probably fails at compile time in SQLite with no such table. If it ever got as far as a cursor, the column lookup would throw.

The cause is a naming mismatch between the DAO and the schema. There are two ways to fix it. One is to make the database create camera_snapshot with snake_case columns. The other is to make the DAO follow the schema that already exists. I am choosing the second. The schema AppDatabase_Impl creates is what existing installs probably already have on disk. Changing it would mean a version bump and a migration, and it would also touch the database's identity hash and the Snapshot entity's mapping. The DAO is the only side that is wrong, so I rewrite only its SQL. The class comment should now name the table and columns it depends on, so the dependency is explicit.

The invalidation tracker deserves care. createLiveData is given a table-name array, and the tracker resolves those names against the tables the database declares. If it still says "camera_snapshot", the LiveData for getSnapshotsByCameraId and getSnapshotsCount would probably fail, or at best never refresh after writes. Both arrays have to say "Snapshot" so that inserts and deletes through the adapters invalidate them.

The Java side stays as it is: the bind order in the insertion adapter, the parameter positions in byCamera calls, and the LIMIT/OFFSET and currentTime bindings. Only identifiers inside the SQL strings change. `timestamp` and `url` already match, so their references stay as they are. Update and delete both key on cameraId, as they did on camera_id, which presumably matches the primary key in the created table. I'll confirm that against AppDatabase_Impl's CREATE statement. The IN-list delete only prefixes a different string before the placeholders, so an empty or large cameraIds list behaves as before.

I'll also check whether anything else refers to the old name. Other DAOs, raw queries and migrations may probably assume camera_snapshot. The schema export could too, and it should agree with the new names. The Room database tests cover the main user through ParsePrimaryUserRepository and the baby records through BabyRepository, so snapshots have no coverage yet.

A test should pin the round trip against the real database. Insert a couple of Snapshot rows for one camera and read them back through getSnapshotsByLimit and getLatestSnapshot, checking that every field including isLatest survives. Check getLatestUpdateTime and getLastTimestamp. Check getExpiredSnapshots against a cutoff, then delete via deleteSnapshotsBeforeClearHistoryTime and the IN-list delete. Finally, observe getSnapshotsCount as LiveData and assert it updates after an insert, since that proves the invalidation tracker is bound to the right table. The suspend delete needs to run off the main thread while the main looper keeps turning, as the other Robolectric tests already do.